In ValueProminentCell, the list divider is placed wrongly whenever the cell is not at x = 0 in its parent. Both the left and right divider offsets come out shifted by the cell's own position. They should be measured within the cell's own bounds, so the divider lines up under the text label and stops short of the anchor.

Right now dividerLeftOffset returns binding.textView.left - left. But textView.left is already in the cell's coordinate space, because it is the child's position within its parent, this cell. Subtracting the cell's own left mixes in the parent's coordinates. dividerRightOffset has the same problem: it starts from right, which is the cell's right edge in parent coordinates, and subtracts anchorView.right, which is local. Both work only when the cell's left is 0, which is probably why the existing comments' examples looked right. To fix it, I'll use textView.left directly, and swap right for width, which is the local right edge. I'll update the comments to match.

The MarginLayoutParams cast stays as it is. A test should place the cell at a non-zero left, for example inside a padded or offset parent. It should then check that the left offset equals textView.left. The right offset should equal width - anchorView.right - marginEnd, and neither value should depend on where the cell sits.